The shared result handler is still wired to the app's own callback interfaces and wrapper types for activity results, permission checks, camera frame release and web-message replies. The activity and web view hosts now use the standard AndroidX activity-result, WebKit web-message, CameraX and Play Services task types, so this handler no longer fits them and cannot be registered as their callback. It should plug straight into those APIs. It also has to answer billing web messages through the page's reply channel. Camera, picker, permission and scanner behaviour, including cancellation and error responses, must stay the same.

PluginResultHandler is one class with many roles. `kind` picks the branch and `target` is cast to whatever that branch expects. Today it implements JsonListener, FileChooserHandler and PermissionListener. Results arrive through `handleResult` as a ChooserResult whose `resultCode` and `data` fields are read directly. Frame release goes through `onClose(CloseEvent)`, which closes an ImageFrame. `sendJson` casts the target to NativeCallbackTarget and calls `deliver` with the serialized JSON. The hosts are moving to AndroidX: MediaPickerSession registers `new PluginResultHandler(5, this)` with `registerForActivityResult(StartActivityForResult)`, and AppHostCallbacks builds `new PluginResultHandler(8, callback)` around a JavaScriptReplyProxy. Neither will compile against the current interfaces.

I keep the single dispatching class and change its signatures. Splitting it into one class per kind would be cleaner, but every call site constructs it by kind, so that would touch all of them for no behavioural gain. The class will implement ActivityResultCallback and OnCompleteListener as raw types, and `onActivityResult(Object)` keeps the per-branch casts. The raw type matters: kinds 1, 5 and the default scanner branch receive an ActivityResult, while kind 6 receives a Map of grant results. A single generic parameter cannot express that. Inside the branches I switch to `getResultCode()` and `getData()`. I replace CompatUtils.checkPermission with ContextCompat.checkSelfPermission, keeping the comparison against 0 and the `!= 0` on both location permissions exactly as they are.

The field names on the collaborators are changing along with this. On the camera handler, `pending` becomes `pendingRequest`, and the triple's `first`, `second` and `third` become `guard`, `callback` and `context`. On the activity, `capturingStory` becomes `keepWebViewRunning`. On PermissionBridge, `context` and `pending` become `activity` and `pendingRequest`. On the scanner, `pending` becomes `pendingCallback`. The order does not change: each branch still nulls its pending slot before responding, so a repeated result finds null and answers nobody. The reset of `location_previously_granted` in the "appnative" preferences also stays as it is.

Frame release becomes `onComplete(Task)`, which casts the target to ImageProxy and closes it. The handler is probably attached to some Task so the frame is freed once the work finishes, whatever the outcome. For replies, I add `onResult(JSONObject)` delegating to `respond`. CallbackTask kind 0 and MediaPickerSession already call `callback.onResult(...)` on this class. In `respond`, kind 2 now calls the target's `onResult`, kind 3 calls `complete` on the PendingCallback, and the default sends through a ResponseRelay. A new kind 8 routes to `sendJson`, which casts the target to JavaScriptReplyProxy and calls `postMessage(response.toString())`. Because `sendJson` no longer implements an interface method, it loses its `@Override` and is reached only through kind 8.

As before, mismatches fail at call time. A kind 8 handler whose target is not a reply proxy, or a kind 2 handler whose target is not a JsonCallback, throws ClassCastException. Kind 6 assumes the callback arrives with a Map. ImageProxy is a framework interface and ActivityResult a final framework class, so each construction site needs a look to confirm it pairs the right kind with the right target. The interfaces this class now claims (JsonConsumer, NativeResponder, JsonCallback's `onResult`) and the renamed fields on CameraNativeHandler, PermissionBridge, ScannerBridge and MainActivity must exist with matching signatures.

Tests should cover these cases:
- Kind 8 posts exactly the JSON string to the proxy.
- Kind 1 with any result code other than -1 answers USER_CANCELLED, and resets `keepWebViewRunning` for "camera.captureStory".
- A pre-set URI wins over the Intent's "uri" extra.
- A second result for the same request is ignored.
- Kind 5 with a non-OK result or null data ends in cancellation.
- The scanner returns `format` and `value` only when the code is -1 and data is present.
- The location preference flips to false only when both permissions are denied.